On the downgrade experience add screen, when a submission fails at the network level the "正在提交" loading dialog never goes away, so the user is stuck behind a spinner with no feedback except a log line. The dialog should close whenever a request finishes, whether it succeeds or fails.

Right now the activity keeps a `loadingDialog` field. It creates and shows the dialog after posting the save request, and dismisses it only in `onResponse`. `onError` just calls super and logs "失败！", so a failed call leaves the dialog on screen. The obvious fix is to copy the null-checked dismiss into `onError`. I'd rather stop holding the instance at all and call `new LoadingDialog(this).dismiss()` in both callbacks, showing it the same way with `new LoadingDialog(this).setMessage("正在提交").show()`. That only works if `LoadingDialog` shares one underlying dialog across instances, probably through static state. I still need to check that, because if each instance owns its own dialog, dismissing a fresh one would do nothing.

`onResponse` handles several request types, and some of them probably never showed a dialog, for example the initial loads under case 1. Dismissing when nothing is showing has to be harmless, and I should confirm `LoadingDialog` handles that. A test should cover a submit with the network off and check that the dialog closes. It should also check that a successful submit still closes it.